The menu and play tests each carry their own private copy of the same helper that paints the current canvas into a 176×208 off-screen image on the event thread. I want one shared way to render a frame in the test harness base class so both suites use it and the code stops drifting apart.

Right now MenuTest has a private paintScreen that creates a 176×208 Image and runs canvas.paint on the event thread through onEventThread, then discards the image. PlayTest has a private paintFrame doing the same thing but returning the Image, since play assertions probably inspect pixels. The menu version is strictly weaker, so I'll put the returning variant into GameHarness as a protected static paintFrame and have MenuTest call it, ignoring the result. That needs the Image import in the harness, and MenuTest's own Image import goes away. PlayTest's copy is removed, though its Image import may still be needed if it keeps the returned image; that's worth a check.

The copies declare throws Exception. The shared method only needs InterruptedException, matching onEventThread as press uses it, and that still fits callers that declare Exception. Behaviour is unchanged. The existing menu and play tests already paint each screen, so they guard this refactor without needing new tests.